AudioRecordManager keeps an audio save path and a recording listener that are stored and never read, and the same kind of dead state sits in a few other classes. Drop this unused state to make clear what the class really provides, without breaking existing callers.

Right now AudioRecordManager has two private fields, audioSavePath and audioRecordListener. Their setters write to them, but the only value anything reads is maxVoiceDuration, via its getter, which I take to be TalkComponent. The two fields are write-only dead state, and they suggest the class saves or reports recordings when it does neither. Removing the public setters too would be the cleaner option, but callers probably still invoke setAudioSavePath and setAudioRecordListener, so each would need to be traced and changed first. I keep both setters as no-ops and add a short comment saying only the maximum duration is used. That keeps every call site compiling and behaving as it does now.

The same cleanup covers JCameraView's video settings, which become no-op setters because that screen only takes photos, and some unused data fields in Preview, ManagerData.Settings and PanoramaData. For those data classes I still need to check whether a JSON parser fills them by reflection, so dropping a field doesn't quietly change parsing. A test only has to confirm that getMaxVoiceDuration still returns its default of 60 and that calling the setters has no effect.